The navigation data source no longer lines up with the shared UI and tracking models. The more-menu builders, the section mapping and the subscription-shop tracking events pass named arguments that differ from the parameter names the model constructors now use. Other use cases in the project have drifted the same way. The module should build again, with every call site using the current parameter names, so that the more menu, its sections and its GA4 and GLiTR click events are built as before. This is a naming fix only. No runtime behaviour should change.

This data source builds a `SectionListModel<MenuItem>` and a `ListModel<MenuItem>` for the "more-menu". It maps each `AppNavigation.MenuItem` variant into a `Section`, and for the subscription-shop link it attaches two `EventContext` entries, one for GA4 ("select_promotion") and one for GLiTR ("click"). Every one of these calls uses named arguments: `identifier`, `items`, `header`, `name`, `type`. The constructors now appear to expect `id`, `sections` for the sectioned list, `title` for a section, and `eventName` and `eventType` for an event context. Because Kotlin named arguments must match exactly, these call sites fail to compile.

The fix is to rename the arguments at the call sites, not to add aliases or secondary constructors to the models. The same mismatch shows up in other use cases. `EventContext` is called with `eventsType`, `action`, `screenName` and `eventAction` in different places, and `NmoTrackingData` with `nmoTrackingParams` where `data` is wanted. Adding overloads for every historical spelling would leave the inconsistency in place and make it worse. One name per parameter, used everywhere, is the outcome worth having.

I need to be careful not to rename too much. `ListModel` keeps `items`; only `SectionListModel` takes `sections`. Each `Section` call passes its style positionally after the named arguments, and that stays as it is, so only `header` becomes `title`. Values do not change: the "more-menu" id, the event names, `TrackingPlatform.GA4` and `TrackingPlatform.GLiTR`, `EventType.CLICK` and the parameter maps all stay put. The try/catch behaviour around `getMoreMenu`, where any exception empties the whole list but the traces gathered so far are still returned, is outside this rename. Beyond this file, the other `EventContext` and `NmoTrackingData` callers need the same treatment. I should search the project for any remaining old spellings, since further files are involved.

Compiling is the first check. Beyond that, a test should pin down that a `SpacerMenuItem` becomes a `Section` whose `title` is its text, and that section and link items produce sections with a null `title` and a single item. It should also check that the subscription-shop link carries a GA4 context named "select_promotion" and a GLiTR context named "click", both with `EventType.CLICK`, and that both list models report the id "more-menu".